The taximeter permission name that guards the external CUSTOMER_PAYMENT and CUSTOMER_GOTON broadcasts is typed out as a raw string in several receiver registrations. If the spelling drifts from what the manifest declares, these events quietly stop arriving. The name should have one shared definition used everywhere.

Today PageJobs registers receiverCustomerPayment and receiverCustomerGoton with the literal "sk.quadevia.taxiapp.permission.TAXIMETER" as the broadcast permission, and PageBusy does the same for its payment receiver. MyApp already holds the two event action names as constants, EXTERNAL_APP_EVENT_CUSTOMER_PAYMENT and EXTERNAL_APP_EVENT_CUSTOMER_GOTON. The permission string has no constant, so every copy has to match the manifest by hand. A typo would not fail anywhere visible. The receiver would just never see the events.

I'm adding EXTERNAL_APP_PERMISSION_TAXIMETER next to the event constants in MyApp, with a comment linking it to AndroidManifest.xml. PageJobs and PageBusy will pass it to registerReceiver. The value stays the same, so behaviour does not change. The IntentFilter actions in these calls are still literals. Switching them to the existing event constants would be a separate tidy-up. A useful check is that both pages still receive payment and goton broadcasts from a sender holding the permission. I'll also drop the unused DB_PATH field from DatabaseHelper while I'm tidying.